Saved requests (agree, comment, message, review) and their callers use different callback types for the same success/error result, so queued requests and fresh ones don't share one contract. Unify them on a single callback type that can carry a typed success value.

Today `PersistableRequest.execute` takes an `api.RequestContext`, and each subclass (`AgreeRequest`, `CommentRequest`, `MessageRequest`, `ReviewRequest`) overrides it with that type. Meanwhile `RequestRepeater` hands `execute` an anonymous `callbacks.RequestParams<NetworkResponse>`, and `ApprovalCommentsFragment` sends with a `RequestParams` too. The callback contract is split across packages, even though every variant is just success plus a `VolleyError` failure. `feedback2.ContactCallback` already has that shape, but `onSuccess` takes a plain `Object`. So I'll make it generic in its success type and move `execute` and its overrides onto it. That lets `RequestRepeater` keep a typed `onSuccess(NetworkResponse)`, while raw uses like the fragment's `onSuccess(Object)` still compile.

The owner check in the base `execute` stays first and unchanged. `FeedApi`, `MessageApi` and `ReviewApi.postReview` probably need their parameter types switched as well, and I still need to check those. The interface's doc comment mentions `UserProfile`, so it likely needs rewording. Tests should pin two things. First, a request saved by one user still throws `AuthenticationException` under another user before any API call. Second, the repeater's typed callback still clears in-flight ids on success.